The peer-review ("huiping") evaluation detail screen hard-codes the page size 50 in several places. It appears once when the review list is reset and twice more in the ceiling division that computes the total page count. The same literals appear in the sibling detail screen. If one copy changes and the others don't, the load-more check goes wrong. I want a single shared definition of the review page size, used wherever it appears, and clearer local variable names in the paging calculation.

Today, when the user switches the right-hand list back to the review view in HupingEvaluationDetailActivity, it resets pagination.pageNo to 0 and sets numPerPage to 50. Later, getHuipingData computes totalPage as total / 50 plus 1 if there is a remainder, and it keeps loading while totalPage - 1 is greater than pageNo. A comment even warns that the two 50s must match. That is exactly the kind of coupling a named constant should carry. The module already has a ConstValue class under home.constant that other files in this sweep use for item types. So I'm adding the page size there rather than using a private field in each activity, because ShipingEvaluationDetailActivity uses the same 50 and should share the same value. The naming is also off: the variable called pageSize actually holds the total item count, and the one called Page is the remainder page. I'll rename them to total and extraPage.

Behaviour should not change, provided the constant equals 50. The edge cases stay the same: a total of 100 gives 2 pages, 120 gives 3, and 0 gives 0, so totalPage - 1 is -1 and load-more is off. The sibling activity needs the same substitution. Any test should pin totalPage for exact multiples, for remainders and for zero, and should check that the request's numPerPage equals the divisor. The now-stale "50" comments could also be reworded to refer to the constant.